In the game activity, the flag behind hasFinished() and setFinished() is named as if it meant "the main loop should keep running", but it actually records whether the game has finished. That misleads anyone reading or changing the lifecycle code. The name should match the meaning, with behaviour left unchanged.

Today the boolean mbShouldMainLoop starts as false. setFinished writes its argument straight into the field, and hasFinished returns it unchanged. So the stored value really means "finished", while the name suggests the reverse. A reader could easily assume hasFinished() returning true means the loop should continue, and then write inverted checks. The real fault is only the name, so I'll rename the field to match the accessor pair. I won't flip the stored value and negate the accessors: that would add logic churn where no logic is wrong.

The field is private, so it can only be referenced inside this class. The accessors are the only uses I know of, but I'll search the class to make sure nothing else touches the old name. The initial value stays false and public behaviour is identical. A test, if any, should show that hasFinished() is false by default and reflects whatever setFinished was last given.